On the my-orders screen, several activity fields have misleading names. selectedIndex actually holds a parsed room code, cancelLabel holds the cancel reason, and loading means "notify attendees". The two cancel-dialog listeners are also named misleadingly. Rename them to say what they hold, so the cancel and detail flows read correctly.

In the item click listener, selectedIndex is set from Integer.parseInt of the clicked room's getRoomCode(). The value comes from orderedRooms when the adapter shows that list, with pageState set to 1, and from historyRooms otherwise, with pageState set to 2. The name suggests a list position, but selectedPosition already holds the position. The detail thread passes the value to rejectRoom, and the cancel thread passes it to queryRooms. So the field is a room code, and I'm renaming it selectedRoomCode. The same goes for cancelLabel → cancelReason and loading → notifyAttendees. loading is the flag sent as 1 or 0 after the "是否通知与会人员" prompt, not a progress state.

This is a pure rename. Behaviour stays the same, including the NumberFormatException if a code isn't numeric. Every reader has to follow the rename: the swipe menu listener, both threads and their doc comments, both cancel-dialog listeners, and the activity. The negative and positive dialog listeners become MyOrderCancelQuietListener and MyOrderCancelNotifyListener. A test should confirm that the clicked row's code still reaches the service call, and that "是" sends 1 while "否" sends 0.